Our test helper for tapping a shown text always hits the first matching text anywhere on the screen. On the search results screen, a title like "Harbour Lights" now appears in several groups: the programme airings come first, then the movie and show groups. A test has no way to say "tap Harbour Lights under Shows (1)" or "Harbour Run under Movies (1)". We need a way to tap a text that comes after a given group title, so search-driven detail tests can open the right item.

Today `tap(activity, text)` waits on `withText`, which walks the view tree depth-first and returns the first shown TextView whose text matches. It then climbs parents until one has click listeners and clicks that. Once search results group airings ahead of movies and shows, the first "Harbour Lights" found is probably an airing, not the series card. A test that wants to open the series details would open the wrong screen. What is missing is any notion of position relative to another text on screen.

I'll keep the one-argument `tap` as a call that passes no anchor. I'll add an overload that takes an `after` text. Instead of a search that stops at the first hit, I'll collect all shown TextViews in tree order into a list, then scan it. The scan only starts matching once a text equal to `after` has gone by. With a null `after`, matching starts at once, so the old behaviour holds. Tree order is close enough to visual order for a RecyclerView's grouped rows. The collection runs inside `AppHost.await`, so rows that bind late are picked up on a later try. An edge case: if the anchor appears but the target does not follow it yet, the lambda returns null and the wait retries. The new series details test should pin this down by tapping "Harbour Run" after "Movies (1)" and "Harbour Lights" after "Shows (1)", and checking that each opens the right details activity.